The confirm button in the buy-free-ad authorization dialog still calls the old pay-manager entry points, which no longer line up with the reworked NovelPayManager API. It should keep working as before: one flow when the host has no source, and a result-returning flow when it does.

Right now the click handler dismisses the dialog. If `host` is non-null, it branches on `TextUtils.isEmpty(host.source)`. An empty source calls `startBuyAdFlow` with a `BuyAdFlowCallback`. Otherwise it calls `startBuyAdFlowWithResult` with a `FinishOnResultCallback`. After that it sends the "click"/"readpage"/"popupyes" no-ad log when the source is empty. NovelPayManager's entry points are probably renamed as part of a wider renaming, like `AdViewHost` moving to `chapterId` and `createAdView`. So this caller has to follow the new names or it stops compiling.

I'll only swap the two calls: `recordLoginStat` for the no-source branch and `startLoginFlow` for the other. The callbacks, the branching and the logging stay as they are. I'm not restructuring the handler. The name `recordLoginStat` doesn't make clear that it still runs the flow and calls back into `BuyAdFlowCallback`, so I still need to check that in NovelPayManager. Tests should cover three cases. With an empty source, the callback path runs and the log is sent. With a non-empty source, the flow goes through `FinishOnResultCallback`. With a null `host`, the dialog only dismisses.